AsyncBitmapSource is still written against the old texture context type and the old texture-source entry point. The rest of the rendering code now builds and caches textures through a single graphics factory. Because of that mismatch, bitmap-backed textures no longer fit the shared texture base class or the factory's cache. The source should accept the factory and plug into the base class's current contract again.

Right now AsyncBitmapSource takes a GlTextureContext in its constructor and overrides getPixels(). The final getPixels() calls requestBitmap() and returns null until the Future has finished. AbstractGlTexture is now built around a GraphicsFactory context. Its subclass BitmapKey already hands a GraphicsFactory to this constructor, and the factory's loadTexture caches BitmapKey instances. So the parameter type here has to become GraphicsFactory. The overridden method also probably needs to become create(), to match what the base class now expects.

I'm keeping the scope narrow. The Future-based loading, the useAlpha flag and the reload behaviour when the result is null or recycled all stay the same. I also have to update the class doc, which still refers to getPixels() as the point where loading starts. Other callers that still pass a GlTextureContext still need a look; BitmapLoadTask, for example, still takes one as its owner. A test should check two things. First, create() returns null while the Future is pending and pixels once it completes. Second, a recycled bitmap triggers a new load.